When several payment methods are synced at once, only the first updated method that stores settings gets its settings saved locally. Likewise, of several deleted M_POS methods, only the first has its local settings cleared. The others keep stale or missing settings. Every affected method should be handled, so local settings stay consistent with the server.

In the sync logic of SPOrderPaymentMethodRepositoryImpl, the updates path calls `updates.firstOrNull { it.isSaveSetting }` and saves settings only for that one method. The `this.clientId` inside the apply block ties each setting entity to that single parent. On the delete side, after checking that any deleted method has type ConstantUI.M_POS, it passes a one-element list to `localPaymentMethod.delSettings`. That list holds the first match's clientId, or an empty string as a fallback. So any second or later method in the same batch is silently skipped. The comments even describe this first-only behaviour.

My fix is to filter and iterate instead of taking the first match. For updates, I loop over every method with isSaveSetting and call saveSettings for each one. I use a named lambda parameter so the parent clientId clearly comes from the current method. For deletes, I map all M_POS deletes to their clientIds in one delSettings call. That call already takes a list, so nothing else changes, and the empty-string fallback goes away. The surrounding `any` guard keeps us from calling delSettings with an empty list. I'll update both comments too. A test should sync two settings-bearing updates and two M_POS deletes, then assert that both sets of settings are saved and both are deleted. I'd also probably check that saveSettings replaces rather than conflicts when called once per method.